Several presenters handle a failed avatar upload the same way: each copies a block that posts to the main thread, ends the view's progress and shows the "头像上传失败" toast. Keep that behaviour exactly, but define it in one shared place so the presenters don't drift apart.

In FamilyUpdatePresenter, the upload runs off the main thread. When avatarUrl comes back empty, it logs and then builds a new Handler on Looper.getMainLooper(). That handler posts a Runnable calling view.requestDataFinish() and view.showToast("头像上传失败"), and the method returns without calling submitUpdate. The family manage, create and detail presenters and both EditInfoPresenter classes repeat the same block word for word. Every one of them extends BasePresenter2, so I'll put a protected onAvatarUploadFailed() there. It dispatches through ThreadManager's main executor, the app's existing main-thread path, so no presenter needs its own Handler.

Each call site keeps its log line and early return. CreateFamilyPresenter keeps its extra avatarUrl check. The Looper import goes away, though the Handler import stays in FamilyUpdatePresenter. The helper calls getView() instead of a captured view field, and I still need to confirm those return the same object and what happens once the view is detached. A test should check that an empty upload URL produces a main-thread requestDataFinish plus the toast, with no update submitted.